The notice dialog and the grid popup menu in CrosswordView are built from classes with unclear short names and single-letter fields. Examples are `xt(context).a()`, `controller.f`, `controller.B` and `popupHelper.d(0, 0, false, false)`, along with casts to `o_2` and `A_2`. Nobody can tell from reading it what a field or call means, so the code is hard to review or change safely. I want the same code written in terms of the standard AppCompat alert dialog and popup menu types, with meaningful field and method names. Behaviour should stay exactly the same.

Right now the ad-free notice is built by calling `new xt(context).a()` to get an `e.k_2`, then reaching into its `m` field for an `e.j_2` controller. From there it writes the message into `f` and updates `s` if that view exists. It clears `p`, sets `o` to an icon resource and shows it through `q`. It gets a message from handler `B` with what = -3 and stores text, message and a null into `k`, `l` and `m`. The tile popup is similar: it builds an `x_2` on the anchor, inflates with an `h.j_2`, and casts `popupMenu.b` to `o_2` and `popupMenu.d` to `A_2`. It then calls `b()`, checks `f` and calls `d(0, 0, false, false)`. The logic is sound. The problem is that none of it can be read. Each letter has to be traced back to its class before anyone can say which is the message view and which is the neutral button.

The fix is to use the real AppCompat names throughout. The dialog becomes an `AlertDialog` from `AlertDialog.Builder(context).create()`, and its `alert` is an `AlertController`. The fields become `message`, `messageView`, `icon`, `iconId`, `iconView`, `handler`, `buttonNeutralText`, `buttonNeutralMessage` and `buttonNeutralIcon`. The bare -3 becomes `DialogInterface.BUTTON_NEUTRAL`, which states the intent. For the popup I use `PopupMenu`, a plain `MenuInflater`, `MenuBuilder` for `menu`, `menuItemClickListener`, and `MenuPopupHelper` with `isShowing()`, `anchorView` and `showPopup`. Because those fields are typed, the two casts go away.

An obvious alternative is to stop touching controller internals and call `setMessage`, `setIcon` and `setButton` on the dialog. I'm deliberately not doing that here. The goal is a rename that keeps behaviour identical. The current code writes fields directly, and it only updates `messageView` and `iconView` when they are non-null, which matters before the dialog is shown. Going through public setters could change ordering or side effects. That cleanup can come later, once the names make it reviewable. The same applies to the popup: I keep the explicit `isShowing` check, the `IllegalStateException` for a missing anchor, and the direct `showPopup(0, 0, false, false)` call rather than switching to `popupMenu.show()`.

This only compiles if the rest of the project agrees on these names. The classes currently called `e.k_2`, `e.j_2`, `x_2`, `o_2` and `A_2` probably need to be the AppCompat ones under those names, or be renamed consistently with fields reachable from this class. That includes `AlertDialog.alert` and `PopupMenu.menu` / `popup` / `menuItemClickListener`. I still need to check whether those members are visible from package `R1` where they are used. I also need to confirm that `MenuInflater.inflate` accepts the `MenuBuilder`, and that the click listener `C0.g_2` and button payload `O0.g_2` still fit the renamed listener and message types.

For edge cases, `messageView` and `iconView` may be null before `show()`, and the null guards stay. A missing anchor on the popup still throws. The neutral button message still carries `new O0.g_2(3, this)`. The popup still disables item 2131230790 when the solver is off and 2131230771 otherwise, and the dialog's cancelable flag, background colour and resource ids are untouched.

A test should pin down the visible behaviour rather than the names. When `showAdFreeDialog` is set, the dialog appears with the expected title, message and icon. It cannot be cancelled, and pressing the neutral button sends its prepared message to the `O0.g_2` callback. Tapping a '!' cell shows the popup on the anchor, with the right item disabled for each solver state and selections routed to the activity listener.